Tapping save on an image in the details screen always shows "保存失败" and nothing reaches the gallery. Users expect the picture they are viewing to be copied into their photo album after the storage permission is granted.

The save branch in DetailsActivity checks the storage permissions (request code 11010), then passes `mData.get(pager.getCurrentItem())` to `File10Util.savePhotoAlbum`. That value is the remote URL of the current page. `savePhotoAlbum` treats its argument as a local file path: it opens a `FileInputStream` on it and copies the bytes into the public Pictures folder. Opening a URL as a file throws, so the catch block shows the failure toast every time.

I'll pass the local path of the downloaded copy instead. `File10Util.getFilePath("image", name)` returns a path under the app's files directory. For the name I'll reuse `OkHttpFileManager.getNameFromUrl`, which is the text after the last "/". Downloads are probably stored under that same name in "image", but I still need to check that. Doing it this way keeps the save name in step with the download name. Writing a second parser would let the two drift apart. `getNameFromUrl` is private, so it has to become public. If the file hasn't been downloaded yet, the stream throws and the failure toast still shows. A URL with a query string would keep it in the name. A test should check that a downloaded page ends up in Pictures under the same file name, and that a missing file gives the failure toast.